The relatives-call calculator screen crashes on older Android devices as soon as the user taps a relation key or asks for the result. The screen should build the relation chain and look up the title on every Android version the app supports.

Right now `updateDisplay` shows the input by joining `chain` with "的" through `String.join`. The `key_result` branch uses the same call to build the lookup key for `titles`. `String.join` only exists from API level 26, so on earlier devices the call fails at runtime with a missing-method error. The app's min SDK probably sits below that, so the display update and the result lookup both break there. `TextUtils.join` in `android.text` takes a delimiter and an iterable and gives the same concatenation on every API level, which makes it the direct replacement. A hand-written StringBuilder loop or a Java 8 stream would be more code, and streams have the same API-level problem.

I have to switch both call sites, so the display text and the map key stay consistent. An empty chain is already covered in `key_result` by the `chain.size() == 0` early return. A test should check on an old API level that a multi-element chain shows "我的" plus the joined text and that a known chain resolves to its title.